The greeting card service seems to hand back the top list it already holds for one sender, here Bob, when a different sender's list is asked for. Asking for another sender, even one with no cards, should start a fresh fetch for that sender and report it through the callback with that sender's key. Otherwise users would see the wrong person's cards.

In the greeting card test, Bob's top list is already fetched and a card has been sent. If I then call topList on the same service for another sender, the held list probably comes back for any key, not only for the sender it was fetched for. I think the cache check in the service looks only at whether a list is present. It should also compare the requested sender's key with the key of the list it holds. I would rather fix that comparison than clear the cache after every send, because Bob's list should still be returned at once when Bob is asked for again.

The test should pin down two things for a new sender, the MD5 of "nobody@example.com". First, topList returns null rather than the cached list. Second, the callback fires later with that same key. The service code still needs a look to confirm where the held key is stored.